The session helper carries dead code and magic values that make it harder to read. It spells the shared-preferences mode as a local constant of 0 instead of the platform's named mode. It also builds objects and parses stored JSON into variables that are never used before parsing the same JSON again. Tidy this up without changing what the session stores or returns.

In the Session_management constructor I see a local PRIVATE_MODE set to 0 and passed to getSharedPreferences. Context.MODE_PRIVATE is the named constant for the same value, so using it directly says what is meant and drops the local. In updateProfile, a new m_login_result is created and then overwritten at once by gson.fromJson, so the allocation does nothing. The data-user getter does worse: it builds an m_login_result, assigns a parse to data_user, then ignores it and returns a second fromJson call. GetJamAbsen also parses into jam_absen and returns a fresh parse. I'll keep a single fromJson per method.

Behaviour has to stay as it is. With no stored user, prefs.getString returns null and Gson yields null, so the getter still returns null. Each call still builds a fresh object. updateProfile still expects a saved user and still clears the data list before adding. This is part of a wider cleanup of unused locals and leftover reads elsewhere, so no callers change. A test should check that getDataUser and GetJamAbsen return null when nothing is stored and return equal values after a save. It should also check that updateProfile leaves exactly one record in the data list.